On the Today activity list, the view shown below the last task row never appears. It should be visible under the final item so the list ends the way the design intends. Every other row should keep hiding it.

While binding each task row, the code sets 18dp top and bottom margins. It then decides whether listBottomView is visible. Position 1, the first task row, has its top margin set to 0 and the view hidden. The view is meant to show only on the last row, but the check compares position to adapter.getItemCount(). Positions are zero-based, so a bound position can never equal the item count, and that branch never runs. The view stays GONE on every row. The fix is to compare against getItemCount() - 1, which is the true last index.

There is one edge case. If the last index is also 1, meaning a single task row after position 0, the position == 1 branch matches first and the view stays hidden. That ordering is unchanged, so I'll leave it and note it. I should also update the comment to say "last position". A test should check that only the final row shows listBottomView and that all other rows, including position 1, hide it.